The deferred composable invoker for the input field stores its ninth argument, a text visual transformation, as a ViewState. The input-field renderer needs a Compose VisualTransformation, such as password masking, so the value cannot be passed on with the right type. The field and its constructor parameter should carry the real VisualTransformation type.

ComposeInvokerDeferred holds every argument of a deferred input-field call so that it can replay the call later. The slot named isCopied comes in through the constructor parameter viewState and is typed as app.state.ViewState. That slot lines up with the visualTransformation parameter of the renderInputField function in ComposeUtilKt, which takes an androidx.compose.ui.text.input.VisualTransformation and hands it to OutlinedTextField. With the current type, the object cannot be forwarded without a mismatch. The right fix is to correct the type of the field and of the constructor parameter, not to convert or wrap a ViewState at the call site. I keep the odd names isCopied and viewState as they are so that other code in the class keeps compiling. I write the type fully qualified, and the ViewState import goes away because nothing else in the file uses it.

ComposeInvokerLong has a similar error, where ViewState should be v2.o_2 for the font style, so it probably gets the same correction. Any caller that builds ComposeInvokerDeferred with a ViewState still needs a look. The invoke method should pass isCopied to renderInputField unchanged. A test should check that a supplied transformation reaches the field; a null transformation probably also has to be allowed, since the renderer's parameter is nullable.